When a user cancels a running download from its row, the partly written file stays in the download location. Cancelling should also remove whatever the download has written so far, the way a system download manager's cancel does. Otherwise a truncated, unusable file is left sitting in the user's downloads folder.

Today cancel takes the running call out of runningCalls, cancels it, reads the last update from downloadUpdates, and publishes a final update. Nothing touches the file the call was streaming into, so the partial file survives. The last update already carries filePath, so I can delete that path right after cancelling and before publishing. If no update exists yet, or it has no path, there is nothing to remove and I skip the delete.

The path can be a content URI, a file URI, or a plain path, because the output stream opener already branches on those three forms. The delete should mirror that branching: use the content resolver for the content scheme, File(uri.path) for the file scheme, and treat anything else as a raw path. Keeping it in a small private helper next to the opener keeps the two in step.

A test has to cancel while bytes are still arriving. A throttled mock server works for this. The test waits until the target file has non-zero length, cancels from the row, and then asserts that the file no longer exists.